The address management screen misbehaves in a few ways. The first time a user marks an address as default, nothing is sent to the server. After a reload of the list, "load more" can ask for the wrong page. If a load-more request fails at the network level, the list stays stuck in its loading state. Each pull-to-refresh also leaves a background thread running that never ends. I want every default-address tap to take effect, paging to restart cleanly after a reload, network failures to end load-more properly, and refresh to stop leaking threads.

Right now `isDefaultAddress` checks an `isFirst` flag and throws away the first callback from `MyAddressAdapter`. Only later callbacks call `setDefaultAddress` and then `getData`. So a user's first default choice silently does nothing. I'm dropping the flag and sending the request on every callback. The field comment says the flag was there to swallow the adapter's first callback. I still need to check that the adapter fires this listener only on user interaction and not while binding rows. If it fires on bind, every load would send a request and then reload again. That would have to be fixed in the adapter, not hidden with a one-shot flag.

`getData` always fetches page 1 with 10 items and replaces the adapter data, but it leaves `pageNum` alone. The load-more path advances `pageNum` and rolls it back on failure. After a reload, which includes the reload after setting a default, the next load-more continues from a stale page number and can skip or repeat items. Setting `pageNum = 1` inside `getData` keeps the counter in step with what is on screen. In the load-more callback, only the existing error override undoes the page increment and calls `loadMoreFail`. A transport failure goes to `onFailure` and does neither, so the load-more footer stays stuck. I'm overriding `onFailure` with the same rollback and `loadMoreFail`, and keeping the `super` call so the base class still handles the failure as it does now.

`onRefresh` starts a thread that calls `Looper.prepare`, posts `refreshTask` to a Handler on that same looper, then calls `Looper.loop`. Nothing ever quits that looper. So every refresh leaves a live thread behind, and `refreshTask` still runs off the UI thread anyway. Calling `refreshTask.run()` directly on the new thread keeps the one-second sleep off the UI thread and lets the thread end. I should check that whatever `refreshTask` does after sleeping does not need a Looper on its own thread. It probably posts its UI work back to the main thread.

Tests should check these things. The first default-address selection calls `setDefaultAddress`. After any reload, the next load-more asks for page 2. A network failure during load-more brings `pageNum` back down and calls `loadMoreFail`. Repeated refreshes do not pile up live threads.